The refresh callback on the bead result screen still uses cryptic calls. It invokes `b()` on the loading dialog, `o()` on the color adapter, and reads from `beadView`. These should become the readable dialog-dismiss and adapter list-setting calls, reading from `beadCanvas`, so the screen follows the renamed API other screens now use.

Today `CyveZoRefreshLambda.invoke()` closes the loading dialog through an unclear `b()` call. It reads `totalBeadCount` and `allColors` from `activity.binding.beadView`. It writes the "颗 / 种颜色" count text and passes the colors to `activity.colorAdapter.value.o(...)`. The related dismiss helpers for `ColorVerifyResultActivity` are moving to `dismiss()`, and the adapters elsewhere are moving to `setList(...)`. `SelectGridCountActivity` already uses a `beadCanvas` binding. This callback has to follow, or it won't line up with the dialog, adapter and binding names the rest of the code now expects.

I'll switch to `loadingDialog?.dismiss()`, keeping the null-safe call so a missing dialog stays a no-op. I'll read count and colors from `binding.beadCanvas`. I'll call `colorAdapter.setList(colors)` directly, which assumes `colorAdapter` on `CyveZoResultActivity` is no longer a lazy `.value` holder. That property, and the layout binding id, probably need a look. A test should check that after refresh the dialog is dismissed and the count text shows the canvas's bead and color counts. It should also check that the adapter holds exactly the canvas's colors.